When a voucher card is reused for a different voucher, a QR code generation started for an earlier voucher can still finish and overwrite the card's image. The card can then show another voucher's code. The same can happen after the card moves to a voucher with no code, where the image should stay empty. The card should only ever display the code for the voucher it currently holds. Results from earlier, abandoned generations should never reach it.

Today, when the voucher is set on VoucherCardViewModel, it reads the new code through getQrCodeId(). If the code is empty, imageCode is cleared. If it differs from oldCode, imageCode is cleared and codeGenerator.execute is called. That call runs on Schedulers.computation() and delivers a Bitmap on the main thread through a BiConsumer. The subscription's return value is thrown away, so nothing can stop an earlier generation. If the card switches vouchers quickly, the earlier result can arrive late and overwrite imageCode with the wrong code. If the card switches to a voucher without a code, a pending result can fill the image after it was nulled.

I'll keep the Disposable from subscribe in a field. I'll dispose it before starting a new generation, and also in the empty-code branch. Comparing the delivered bitmap against the current code inside the callback would also work. But that still lets stale work run to completion, and it needs the code captured alongside the result. Disposing stops delivery directly and lets the computation be abandoned. I'm leaving the unchanged-code case alone, so an in-flight generation for the same code keeps running.

Disposing an already finished subscription is harmless, and the null check covers the first bind. A test should switch vouchers A to B before A's generation emits, and check that only B's bitmap lands in imageCode. It should also switch A to an empty code and check that imageCode stays null. The view model probably should dispose the field when the card is recycled for good, but that lifecycle hook still needs a look.